The frame loop in the drawing thread uses misleading field names. `fps` actually holds milliseconds elapsed since the last frame, not a frame rate. `delay` and `lastDelay` actually hold frame start timestamps, not delays. Readers misjudge the pacing logic, so the names should say what the values are without changing behaviour.

In `DrawThread.run`, the loop does four things. It reads `curTime` and stores `curTime - lastTime` in `fps`, then sets `lastTime` to `curTime`. If that interval is under `sleepTime` (50), it sleeps the remainder and advances `lastTime` by the same amount. It then shifts `delay` into `lastDelay` and stores `lastTime` in `delay`. So `fps` is an elapsed interval in milliseconds, and `delay`/`lastDelay` are the current and previous frame start times. The existing comment about sleeping the rest of the 50 ms frame already describes it that way. I'll rename them to `elapsed`, `frameStart` and `lastFrameStart`. This fits the wider cleanup that gives magic numbers and temporaries clearer names elsewhere.

This is a pure rename. The comparison, the sleep amount and the `lastTime` adjustment stay exactly as they are. The fields are package-private, so any other class that reads `fps`, `delay` or `lastDelay` still needs a look and would have to change with them. No behaviour changes, so no new test is needed beyond confirming that it compiles and the frame pacing is unchanged.